In SmartFileUploadRequest, a resumable upload that fails partway leaks resources. If writing the header or any file chunk throws, or the listener callback throws, the RandomAccessFile opened on the local file is never closed. The connection's buffered output stream is also left open. Every failure path should release both the file handle and the output stream, so repeated retries don't pile up open handles.

Right now the upload method wraps the connection's output stream in a BufferedOutputStream, writes the head, opens a RandomAccessFile on the file, and skips the fp bytes the server reported. It then loops over 4 KB reads, writing and flushing each chunk and calling noticeListener. The only cleanup is a single bos.close() after the loop, and the RandomAccessFile is never closed at all, even on success. Any IOException from bos.write, raf.skipBytes or raf.read, or anything thrown by noticeListener, skips straight past that close. Because failures are expected here (the comment says a later call queries the offset again), retries will leak one file handle each time.

I'll use nested try/finally blocks. The outer one closes bos, and the inner one, opened right after the RandomAccessFile is created, closes raf. Try-with-resources would be tidier, but I don't want to assume the project's language level, and explicit finally blocks keep the loop itself unchanged. The record deletion after the body is written stays outside these blocks, so it still runs only on full success. A test should force a write failure mid-loop and check that both raf and bos are closed and the record is kept.